MainTabActivity's onActivityResult compares resultCode against a bare 1011. SystemActivity sets that same number, and the detail screens check for it too. The sender and the receivers should share one named definition of this value so they cannot drift apart silently.

Right now MainTabActivity.onActivityResult calls onBackPressed when resultCode equals the literal 1011. According to the comment, that either closes the panel or starts the exit countdown. The sender is SystemActivity: after kicking off its data clear it calls setResult(1011) and then finish(). VideoDetailActivity and GameDetailActivity check the same literal. Nothing ties these places together. If one of them changes the number, the back-press replay stops firing, and no compile error points to the cause.

The codebase already has an AppKey constants class under com.aldano.vr.constant, and I'm extending it. I'll add CODE_2SYSTEM_RESULT and use it on both ends. I'll also replace the other magic numbers that sit next to this one: the verify-code types and the third-party login types. This file only needs the import and the comparison swapped. Behaviour stays the same as long as the constant keeps the value 1011. The stale comments that still say "1011" probably deserve a look. A check that SystemActivity's result still triggers the back-press handling here would be enough to pin this down.